When a newer optional version of the app exists, the splash screen shows an "update available" dialog. If the user leaves the app and returns while that dialog is up, the dialog is offered a second time. It should be shown only once per launch, across a stop and restart, so a returning user is not nagged twice.

The splash screen seems to decide what to do next each time it comes to the foreground. When the remote config's latest_app_version_production is above the installed version and min_app_version_production is not, that decision is the optional-update dialog. A pause, stop, restart, start and resume probably runs the same check again and stacks a second dialog over the first. The likely fix is to record that the offer has been made, or to run the routing once rather than on every start, so that coming back reuses the dialog already on screen. I still need to check that the forced-update path and the normal sign-in path keep routing on return.

The test should pin down exactly one shown dialog after a full stop/restart cycle. It writes a config with a minimum of 2021012900 and a latest of 2021020000 and signs in with terms agreed. It waits for the first dialog, cycles the lifecycle, idles the looper, and asserts that ShadowDialog.getShownDialogs() has size 1. The sleeps are probably there to let a time-based gate, such as a config refresh, pass, so the restart really does re-evaluate.